The coin formatter shows values just under a unit boundary badly. 999,999 comes out as "1000K" rather than "1M", and the same happens just below a billion. Prices should read naturally: any value that displays as a full unit should use the next suffix up.

Today `formatCoins` chooses the suffix from the raw magnitude. Anything at or above 1,000,000,000 gets "B", anything else at or above 1,000,000 gets "M", and the value is then passed through `trim`. Going by the expected outputs "999.99K" and "1.23M", `trim` probably rounds to two decimals and drops trailing zeros. So 999,999 divided by 1,000 is 999.999, which rounds to 1000. That value stays in the K branch and prints "1000K". The unit is chosen before rounding, so the two disagree near each boundary. Negative values hit the same problem, because the checks use `abs`.

The smallest fix is to lower each threshold to the point where two-decimal rounding carries into the next unit. For M that is 999,995, and for B it is 999,995,000. This keeps the plain comparison chain and avoids rounding twice. Another option is to round first and then pick the unit, but that would copy `trim`'s rounding into this method. The tests should check 999,999 → "1M", 999,999,999 → "1B", 999,990 → "999.99K" just under the new cutoff, an ordinary value such as "1.23M", and a negative value such as "-1.5K".